Several visibility calls in the game manager handler and related views pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means which state. These calls should use Android's named View visibility constants, so the intent is obvious and comments no longer have to explain the numbers.

In GameManagerHandler, the message handling that reveals the screen calls setVisibility(0) on menuButton, but only when checkSmartBar() returns false. It makes the same call on mainLayout and topViewLayout. Zero is View.VISIBLE, so the behaviour is right, but the literal hides the meaning. The same habit shows up in the other classes that change alongside this one, such as EmptyStateUpdater, ScanResultUpdater and the result items. There, 8 means View.GONE, and some comments exist only to spell that out.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants hold the same values, so the behaviour stays identical. The smart-bar condition and the boost-state update that follows are not touched. I'll drop the comments that decode the numbers and keep the ones that explain why. Other files still need a look for leftover numeric visibility calls. A test only needs to confirm the views end up visible as before.